When playback fails, the error dialog the player shows does not separate an expired stream from other playback errors. It renders through a catch-all composable whose name and behaviour are unclear. An expired stream should get its own dialog that offers to try again or to close. Every other error should show the standard playback error dialog with its retry button. The help link should open the relevant page in the browser, and an error with no help page should do nothing. The user needs a clear next step and a working route to help.

Today the fragment's `setContent` hands `error`, `playlistError` and the fragment itself to `ErrorDialogComposable`. That composable comes from a package whose name and role are unclear. The fragment has no way to tell a `PlaybackError.TOKEN_EXPIRED` apart from the rest, and help-link handling happens somewhere the fragment can't see. The core UI module already has `PlaybackErrorDialog` and `StreamExpiredErrorDialog`, and both take plain callbacks. So the fragment can choose the dialog itself and wire the buttons straight to its own result handlers. That is cleaner than passing the whole fragment down into a composable.

I branch on `error == PlaybackError.TOKEN_EXPIRED`. For that case I use `StreamExpiredErrorDialog`, with retry going to `onDialogPrimaryButtonClicked` (the OK answer) and close going to `onDialogDismissed` (the DISMISS answer). Both handlers are probably inherited from `MotherDialogFragment`, so I name it in `@AndroidEntryPoint`. I still need to confirm those handler names on the base class. Outside-tap dismissal follows `rememberWindowInfo().isTablet()`, and back dismissal follows `playlistError`. Every other error gets `PlaybackErrorDialog` with `isVisible = true`, and `playlistError` controls `showHelp`. Both dialogs report help clicks through a private `openLink`, which fires `ACTION_VIEW` only when the URL isn't blank. The help-page lookup can return an empty string for errors that have no page, and starting an intent with an empty URI would be wrong.

Every other caller of `ErrorDialogComposable` needs a look, so it can be dropped or moved over. The companion arguments stay as they are. A Robolectric test should check four things. An expired token shows the expired dialog, and retry and dismiss reach the right results. Any other error shows the standard dialog with its help link shown only when `playlistError` is set. A blank link starts no activity.